The command-method tests cover groups, outbounds, selection, rules, pool, impair, DNS cache and configs, but not URL tests, fetching a link through an outbound, or the profiler's DNS stream. We have no check that a measured delay shows up on the group member, or that the profiler reports the DNS queries that traffic makes. Each :bg test class also carries its own copy of the event-pipe attach code and the frame reader, and these copies drift apart. Add coverage for these paths against a real local endpoint, and share the pipe handling across the test classes.

Today BgCommandMethodsTest has its own attachPipe. It creates a ParcelFileDescriptor pipe, puts the write end under "pfd" in a Bundle, calls uiAttached on a freshly built BgControlProvider, and starts a daemon thread that reads length-prefixed frames (total length, name length, name, then a zero byte and the encoded value) into a queue. A local awaitFrame polls that queue for up to 10 s. TailscaleTest and OpenConnectManagerTest each keep near-identical copies of this, and of call and startVpn as well. OpenConnectManagerTest's startVpn also waits for ExecutorProvider.instance. These are now moving into a shared helper, BgTestHost. Here attachPipe becomes a thin call to BgTestHost.attachPipe with the built provider and null, and every awaitFrame call goes to BgTestHost.awaitFrame. The helper's class comment says the UI's event pipe goes through uiAttached, so the helper presumably does the same attach the old code did. I should check that its reader still treats an end of data as "nothing yet", because the host pipe behaves like a file there.

The gap in coverage is the URL-test and profiler paths. ccUrlTestOutbound, ccGetUrlViaOutbound, ccConnectProfiler and ccCloseConnection are never exercised. To test them without the network, I'll use the JDK's com.sun.net.httpserver.HttpServer. I bind it to the loopback address on port 0 and have it answer every path with 204 and no body. The link is built with 127.0.0.1 and the server's actual port. I could mock the outbound instead, but a real socket is the point: the delay has to come from an actual dial through "direct".

The new test first checks that ccUrlTestOutbound on "direct" returns an empty error and a positive delay. It then checks that the group "proxy", read through ccGetGroup, reports that same value as urlTestDelay on its "direct" item. That pins down that the measurement is written back to the group state and not only returned. Next it attaches a pipe, calls streamListen on "lxbox/cc/dns" and ccConnectProfiler, and fetches the link with ccGetUrlViaOutbound, expecting status 204. The status comes back as a Number, so I compare its intValue to avoid a Long/Integer mismatch. Delay I cast to Integer, which is probably what the encoder produces; if it isn't, that cast will fail loudly.

One edge case is the shape of the DNS frame. It may carry a single record or a batch, so I accept either a List, taking its first element, or a Map, and expect domain "127.0.0.1". That also records that the resolver logs an IP-literal host as its own query. This is an inference I should confirm against the profiler's actual output. The other edge case is ccCloseConnection with an id that does not exist: it should answer FALSE rather than throw.

Cleanup goes in finally. I cancel the dns stream, detach the pipe holder with attach(null), and stop the server with stop(0), so a failed assertion doesn't leak a listener or a sink into the next test. The existing screen test keeps its own finally, which cancels the status stream and detaches the pipe.

Beyond the tests, imports shrink. Bundle, ParcelFileDescriptor, the stream, buffer and charset imports, LinkedBlockingQueue, TimeUnit and assertFalse all go away, and BgTestHost, HttpServer, InetAddress and InetSocketAddress come in. The file header comment should mention URL tests against a test server and the streams reaching the pipe through uiAttached and streamListen.